When a login or a reconnect succeeds, the connect event passes on only the user. The session key, the connection settings and the ping and pong timing in the login reply are lost. Listeners that store the session key or apply those settings need the whole login reply.

Today LoginEvent and ReconnectRequestEvent take only a User and hand it on to ConnectEvent. Whoever fires them has the full login reply but drops all of it except the user. The new current-user and session code needs more. CurrentUserManager.login reads session, settings and the ping and pong values from a LoginInfo. The session manager keeps the session key that the login reply gives. So the events have to carry the LoginInfo itself. I keep ConnectEvent's user by passing loginInfo.session up, so existing listeners that read event.user probably keep working.

AutoConnectEvent has no fresh login reply, since it resumes from a saved key. It keeps taking a plain User. Every place that builds LoginEvent or ReconnectRequestEvent must now pass the LoginInfo; the connection state code is probably where that happens, and it needs a look. A test should check that both events expose the same LoginInfo they were built with and that user equals loginInfo.session.